Adapters report clicks on the child views inside a row (such as the edit and delete views in the address list) through different, adapter-specific listener fields and callback methods. We want one shared child-click callback so screens can handle row-child taps the same way everywhere.

Right now AddressListAdapter's edit and delete click handlers check its own `listener` field and call `onItemClick(position, 1)` for edit or `onItemClick(position, 2)` for delete. Another adapter does the same job through `onItemButtonClickListener.onButtonClick`. Both pass a position and an int code, but the field and method names differ, so each activity needs adapter-specific wiring. I'm moving these handlers to a common `itemClickListener` with `onItemChildClick(position, code)`. It's probably declared on the shared base adapter, so subclasses shouldn't redeclare it, but I still need to check where it lives. I'll keep the null guard and the codes 1 and 2 exactly as they are, so callers only change how they register.

The old per-adapter `listener` field and its interface may then be unused and can probably go. Every activity that set them has to switch to setting the shared listener. A test should check that tapping edit delivers `(position, 1)` and tapping delete delivers `(position, 2)` to the registered listener, and that nothing fails when no listener is set.